The key-value store can only be read: callers can fetch the first value stored for a type, but there is no way to save or overwrite one. Code that caches server data per type needs to store a fresh value in place of the old one. The old value may be scoped by the secondary "other" key. The new value should be dated today, so day-based reads keep working.

KvBiz today only queries KvEntityDao: it filters on Type and returns the first row's value, or null. Callers such as the home presenter's refresh probably want to persist fetched data under a KvType. Nothing in this class stores a row, and blindly inserting would pile up duplicates. The read takes whichever row comes first, so a stale value could win. I want a write that leaves exactly one row per type, or per type plus other when other is given. It deletes the matching rows through a QueryBuilder's buildDelete, then inserts a new KvEntity. That entity gets a null id, the current millis, createDate formatted as yyyy-MM-dd, the type, the value and other.

When other is null, the delete is keyed on type only. That removes every row of the type, whatever its other. I make the method synchronized so two writers cannot interleave the delete and insert and leave two rows. That guards only callers in this process, which is fine for an app-level cache. A test should show that two writes of the same type leave one row with the later value. It should also check that a write with one other leaves a row under a different other untouched, and that createDate equals today's date.